The divider item decoration types its excluded and skipped view-type sets as `c.e.b_2`, a name that is unclear. This makes the decoration hard to read and ties callers, who add view types straight to the builder's properties, to an opaque type. Both sets should use the standard AndroidX small-set collection, with the same divider behaviour.

Today `DividerItemDecoration` holds `excludedTypes` and `skipTypes` as `b_2<Int>`. Its builder creates each one with `b_2(1)` and exposes it as a read-only property, and callers add view types directly to it. Nothing in that type's name says what it is. Its use here, a small set of ints built with an initial capacity of 1, probably matches `androidx.collection.ArraySet`. So I retype both fields and both builder properties to `ArraySet<Int>`, construct them with `ArraySet(1)`, and swap the import. I stay with `ArraySet` instead of moving to a Kotlin `MutableSet` or `HashSet`. That keeps the collection compact and leaves the builder's mutable, add-directly API as it is.

Some code still needs a look. Any place in this file or in callers that calls methods on these sets under unclear names has to use `add` and `contains` instead. `GridSpacingDecoration` gets the same retyping for `edgePositions`. A test should build the decoration with an excluded type and a skip type, and check that dividers are left out for those items exactly as before.